MainlandAuthViewModel, the view model behind the mainland identity-verification screen, does not compile. Its imports point at short package names such as binding, bus, cache, functions, helpers.RxSchedulers and permission.PermissionRequester that the project's dependencies do not provide. The upload response type is an unclear a_2. As a result the photo, album and document-upload flow cannot be built or used. The class should resolve against the libraries the app actually ships with, consistent with the other auth and OTC view models that need the same cleanup, so that photo capture, album access and image upload build and behave as before.

Today the class reaches for BindingAction, BindingCommand, RxBus and RxSubscriptions under bare packages. It uses CacheManager.getInstance(context) as its image compressor, a Consumer from a functions package, and RxSchedulers.bindLifecycle and ioToMain for the upload chain. It uses PermissionRequester.with(fragment) for the camera and storage permission requests, and a generic response wrapper named a_2 for the PathData returned by IndexApi.upload. None of these resolve, so nothing in takePhotoWithPermission, requestAlbumPermission, initCompressor or the upload subscriber can be built.

The root cause is that the code was written against names that don't line up with the real dependencies. The app already uses MVVMHabit, RxJava 2, PermissionX and its own app.storage package. The sibling view models, IdentityVerifyViewModel, OtcOrderDetailViewModel and the artificial-auth one, show the same mismatch and get the same treatment. I want one consistent mapping everywhere. Binding commands and the bus come from me.goldze.mvvmhabit. Consumer is io.reactivex.functions.Consumer. The lifecycle and thread transformers are RxUtils.bindToLifecycle and RxUtils.schedulersTransformer. The response wrapper is me.goldze.mvvmhabit.http.BaseResponse. Permission requests start from PermissionX.init(fragment). CacheManager lives in app.storage.

I could write local shim classes under the old package names so the call sites stay untouched. That would hide the real libraries behind a layer nobody maintains, and every sibling file would need the same shims. Pointing straight at the real types keeps the call sites close to their current shape. Only the entry points differ: init instead of with, bindToLifecycle instead of bindLifecycle, schedulersTransformer instead of ioToMain, and get instead of getInstance on CacheManager. The last one is probably the accessor app.storage.CacheManager exposes, but I still need to confirm its signature and that it returns what imageCompressor expects.

Some pieces I leave alone and still have to check. helpers.StringUtils, actionsheet.ActionSheetDialog and sellMarketBean.ItemClickListener stay as they are, and I need to confirm those resolve. The permission callbacks are still written as anonymous PermissionCallback instances with an onResult(allGranted, grantedList, deniedList) override. The import now brings in PermissionX's RequestCallback, so those anonymous classes need a look to make sure the type actually matches. Otherwise the file still won't compile. The upload subscriber keeps calling response.isSuccess() and dismissDialog(), which should hold on BaseResponse, but that is worth confirming too. Other files outside this set probably carry the same old names and need the same pass.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Denied camera or storage permission should still route to the denied branch. A successful upload should store the server path for the current side. A failed response should dismiss the dialog and surface the error. The RxBus subscriptions should still register and unregister with the view model's lifecycle.